In creative mode, breaking the lower half of an upright coffin can also delete a different coffin next to it, for example the head of a flat coffin just in front of it. Only the coffin being broken should vanish, both halves and no drops, and neighbours must stay intact.

Our `m_5707_` override already clears the upright coffin's other half and plays the break event (2001) for it. It then calls the bed's own `m_5707_` with the unchanged state. That inherited creative logic probably treats a foot as having its head at pos plus the horizontal facing and removes whatever head it finds there. For a wall-mounted coffin the other half is vertical, not horizontal, so that lookup reaches into the neighbouring block. A flat coffin whose head sits at 0 64 1 gets wiped out when the upright one's lower half at 0 64 2 is broken. The existing test broke 0 65 2, which is probably why it never showed this.

I won't skip the super call. It probably still does general break work we want. Instead, for `WALL_MOUNTED` states I'll pass a copy with `f_49440_` set to `BedPart.HEAD`. The inherited code then should not remove anything at pos plus facing, and flat coffins keep their normal behaviour. The test should place a flat coffin whose head is at 0 64 1, break the upright coffin at 0 64 2, and check that both upright halves are air while 0 64 1 is still a coffin.